Inputs connected through CameraLensesProcessor's connectInput overloads (audio, location, media, safe render area, user), and the observer registered for lens processor events, are not tied properly to the processor streams behind them. Each should bind to whichever processor or lens core the stream currently holds. When a new one is emitted, the connection should move to it and release the old one. A connection made before any processor exists should start once one appears. Without this, lens inputs and events can go missing or stay attached to a stale processor after a session or lens change.

In CameraLensesProcessor, each connectInput overload takes a processor stream such as audioProcessor, locationProcessor, mediaProcessor, safeRenderAreaProcessor or userProcessor. It passes that stream through compose with a per-input object: ProcessorApplier, LocationProcessorTask, ProcessMediaFunction, SafeRenderAreaInputFunction or UserInputTask. The event observer does the same on lensCore with LensEventSubscriber. The audio path subscribes directly and wraps the handle in a ClosingSubscription. The other paths attach to compositeDisposable with the empty consumer and hand back a Closeable.

These per-input objects read as mappers from one emitted processor to the observable that keeps the connection alive. compose treats its argument as a transformation of the whole stream, so that is probably not the intended operator. What I want is per-emission behaviour. Each processor the stream emits should get the input connected to it, and the previous connection should be disposed when a newer processor arrives. switchMap gives exactly that. The inner subscription for the old processor is dropped as soon as the next one comes, and disposing the outer subscription tears down the current inner one.

I choose switchMap over flatMap or concatMap because only the latest processor should hold the input. Merging would leave the input wired to several processors at once. Concatenating would block on the first connection's observable, which likely never completes. The same fix belongs in ProcessorBase, where connectInput, connectOutput and observeRequiredCapabilities use compose on imageProcessor. It also belongs in UserProcessorImpl, where lensCore goes through switchMapAction. The new SessionCore builds its processor stream from the session's lenses components and routes every connection except the legal ones through imageProcessor.switchMap. It depends on these mappers behaving correctly under switchMap, so all of these callers move to the same operator together.

For the event path, startWith(Idle) and distinctUntilChanged stay where they are, after the switch. Every observer still sees Idle first. Consecutive duplicates are still dropped, including duplicates that straddle a switch from one lens core to the next. The subscription is still added to compositeDisposable, so it ends when that container is disposed. The error consumer and the empty completion action are unchanged.

Edge cases to keep in mind. Before the stream emits anything, nothing is connected, and that matches "starts once the processor exists". Closing the returned Closeable has to dispose the outer subscription, which cancels the inner connection too. For audio this goes through ClosingSubscription; for the rest it goes through attachTo. If a processor stream errors, the error reaches the connection's consumer as before. For the non-audio paths that consumer is the empty consumer, so it's worth a look whether anything upstream relies on errors being surfaced. I should also check that each mapper type fits the signature switchMap expects, because they were previously passed where compose was expected.

Tests should pin down several things. Emitting one processor connects the input to it. Emitting a second processor disconnects the first and connects the second. Closing the Closeable disconnects the current processor and ignores later emissions. Connecting before any emission defers the connection until one arrives. For events, a new observer receives Idle first and does not get a repeated Idle when the core's first event is also Idle, including across a lens core swap.